The import point transfer screen no longer fits the reworked base activity, the account identity source or the current data models. It still uses the old hooks, loading and toast helpers, picker launcher and field names, so it does not build alongside the other transfer screens. The target label and the year-card limit also come from outdated balance and customer fields. The screen should work again: it should load the balance and the customer list, show targets as name[total/under], refuse transfers to the signed-in account, and cap year-card transfers at the user's annual import balance.

Right now the activity builds on an older contract with its base class. It overrides getLayoutId and bindListeners, shows and hides a spinner with showLoading and hideLoading, reports a missing interface through showErrorToast, and reads the signed-in user from UserCache. The renewal point screen and the customer sub screen are being moved to getLayoutRes, initListener, showProgress and hideProgress, and to ApiClient.getObjectId as the identity source. This screen has to follow the same pattern, or it stops compiling against CustomBaseMPActivity as soon as those members change.

The entities have changed too. ChildStruc now exposes id, allDeviceCount and deviceCount in place of userId, totalNum and underNum. DealerCustomerBalance names its import counts annualImportCount and lifeImportCount. In the customer sub screen, the old yearCardCount field corresponds to annualRenewCardCount. That tells me the current code seeds maxImportCount from a renewal card balance even though this screen transfers import points. That is probably a real bug and not only a rename. The correct limit for the default year-import type is annualImportCount, the same number shown in commonImportCountTV. I'll use that field for both the label and the first limit, and I'll leave the cardTypeChosen guard alone, so that a later balance reply does not overwrite a limit set from the popup.

For identity, I could keep a local cache lookup. But the sibling screen compares against ApiClient.getObjectId, and mixing two sources is risky: the default targetUserId and the self-transfer check in the submit listener must agree exactly. If they come from different places, the guard could miss and the screen would submit the user's own id. So both places will read ApiClient.getObjectId().toLong(). The comment above targetUserId already describes that default, and the submit path still falls back to 0L when no id is known.

For the picker, I'll call UserSelectListActivity.start with the same arguments, the child list, the current target id as a string and the "transfer_import_point" tag, to match the renewal screen. The selection event handler has to take childStruc.id and build the label from allDeviceCount and deviceCount. The default label shown when the list arrives needs the same change, because both places must produce the same name[total/under] text. For the 404 case I'll use hideProgress plus a plain showToast with R.string.interface_none. The 3 case should hide the progress indicator and then either show R.string.able_success and go back, or fall through as it does today.

Other places also need a look. The presenter now sends 1 for the balance, 2 for the customer tree and 3 for the result, with arg1 set to 1 on success. The handleMessage branches here should still line up with those codes, and the comment about which code is which may need checking. Any other screens that still call the old base members or old ChildStruc and DealerCustomerBalance fields will break in the same way and need the same treatment. I can't assume they are already done.

A test should check several things. After a balance reply, the common count text and maxImportCount both equal annualImportCount, and a second reply after a card type is picked leaves the limit alone. Selecting a child sets targetUserId from its id and the label to name[allDeviceCount/deviceCount]. With no selection and no preset target, submitting shows transfer_can_not_self. A 404 message hides the progress indicator and shows the interface_none toast, and a result with arg1 equal to 1 shows the success toast and closes the screen.